Several methods in the notice-sending screen and its attachment adapter use numbered placeholder names for local variables: v1 for an inflated dialog view, list2 for the file paths returned by the picker, window1 for a dialog window, and model1 and intent1 for the photo preview. The numbers suggest siblings that do not exist, and the names say nothing about what the values hold, which slows down anyone reading or changing these dialogs and result handlers. These locals should have names that describe their contents. Nothing the user sees or does should change.

The activity builds several dialogs in a similar way. showUploadChooser inflates dialog_bottom_layout into a local called v1, hands it to a BottomDialog and looks up the gallery and file-management rows on it. showReceiverChooser and showServiceTypeChooser both inflate dialog_selcet_receiver into another v1, set it on an AlertDialog.Builder and look up three rows, and the second method also finds three TextViews to relabel. The level dialog takes the AlertDialog's window into window1 and finds the title, recycler view, back button, confirm button and select-all checkbox on it. In onActivityResult, the branch where resultCode is 1111 reads the "result" extra into list2, builds a File for each entry, adds it only if selectedFiles does not already contain it, and finally passes the whole of list2 to uploadAttachments.

The names are the only problem. The trailing digits imply a v2, list1 or window2 somewhere nearby, and a reader has to search before learning there are none. list2 matters most, because the comments around it explain which paths are skipped and which are still uploaded, and that reasoning is easier to follow when the variable is plainly the returned paths. I am renaming v1 to dialogView, list2 to paths and window1 to window. In the adapter's preview click handler I am renaming model1 to model and intent1 to intent, because they are the same kind of leftover numbering and fixing them together keeps the naming consistent.

I considered going further. showReceiverChooser and showServiceTypeChooser share most of their setup, and extracting a helper is tempting. I am leaving that alone. A structural change would call for review of listener wiring and of the shared receiverDialog field, and it does not belong with a rename that should have no behaviour effect. For the same reason I am not touching fields such as mDialog, mFile and mAlertDialog_level, or snake_case locals like ly_gallery and ly_company. Those names are not placeholders, and renaming fields could reach code elsewhere in the class.

The risk in a local rename is shadowing and collision. I still need to confirm that the activity has no field called window, paths or dialogView that code inside these methods expects to reach. The danger is mainly in the anonymous OnClickListener bodies, where an unqualified name could quietly bind to the new local and not the field. In onActivityResult I need to make sure that no other local named paths exists in the same scope, since a duplicate declaration there would fail to compile. In the adapter, the new intent and model locals sit inside onClick. I should check that nothing later in that handler relies on an outer intent or model that the new local would hide. Captured locals must stay effectively final, and a rename does not change that.

The comments in the 1111 branch refer to paths and to the returned list in general terms, so they stay accurate without edits. The upload call must still receive the full returned list, not only the newly added files, and it will once it is passed paths. Whenever list2 appears, it must become paths, or the build breaks.

There is no new behaviour for a test to pin down, so the check is that the project compiles and that the flows behave as before. The upload chooser opens and both rows respond. Picking files with a result code of 1111 adds each new path to the attachment list once and uploads the whole returned list. Both receiver dialogs show their rows, and the service-type dialog shows its relabelled texts. The level dialog lays out and responds. Tapping an attachment preview opens PhotoPageActivity on the single checked photo at position 0.